When I pick one meeting room and quickly switch to another, the free half-hour list can show slots from the previous room. Until the new answer arrives, the old room's slots are also still shown. The list should only ever reflect the room currently selected.

Right now loadFreeSegments(meetId) fires getMeetingRoomReserveList and, in onNext, only checks that the response code is "200" before building the free TimeSegment list and presumably pushing it into segmentAdapter. Nothing ties the callback to the room that is selected when it returns. If the user switches rooms, a slower response for the earlier meetId can land last and overwrite the correct list. Meanwhile the adapter keeps showing the old room's slots until some response arrives. I could cancel the earlier subscription, but MyObserver's disposal handling is unclear and would need a look.

A guard is simpler. I compare the captured meetId against the currently selected room.getMeetId() and drop the response on a mismatch or if room is null. I also clear segmentAdapter with an empty list before each request, so stale slots vanish at once. A test should fire two requests for different rooms, return the first one's response last, and check that the adapter holds only the second room's segments.